The binding class for the avatar list item inflates its layout and looks up its six child views using raw integer resource ids. These numbers are only valid for one particular resource table. As soon as any layout or id is added or removed, the numbers can point at the wrong resource, and the item then fails to bind or shows the wrong layout. The binding should refer to its layout and views by resource name, so it keeps working through ordinary resource changes.

Right now `AvatarItemBinding.inflate` passes the literal 2131558440 to the inflater. The bind path assigns literals such as 2131361979 and 2131363952 to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block and keeps the failing id for the error message. Every one of these values is a snapshot of the generated R class. Any resource change can renumber them, and then the inflate or the required-view checks fail at runtime even though nothing in the layout changed.

I plan to import `com.sy.westudy.R` and swap each literal for the symbolic constant that currently has the same value. That means `R.layout.avatar_item` for the layout, and `R.id.avatar`, `R.id.back`, `R.id.headerTitle`, `R.id.rowClear`, `R.id.rowSetting` and `R.id.tvName` for the six views. Behaviour stays identical for today's build, and future builds follow the real resources. I should look up each name by its current numeric value rather than guess from the Java field names. Several don't line up: `infoContainer` maps to `rowClear` and `timeText` maps to `tvName`, and it is unclear why. The `missingId` flow and the error message need no change.

The same hardcoded-number pattern appears in adapters, dialogs and fragments across the project, in both `inflate` and `setStyle` calls. Those probably need the same treatment, and some resolve through a different R class, so each one needs its own check. A test should inflate `avatar_item` through `AvatarItemBinding.inflate`. It should assert that no missing-view exception is thrown and that all six fields are non-null.